The Coming Soon page fails when the backend's page response carries a message but no text colour. It should still show that message, leaving the text colour as it is, because the backend does not always send a colour and the page must not fail over it.

Today ComingSoonActivity shows the backend's message in the colour the backend sends, and the existing test only covers a response that has both. My guess is that onPageResponse passes the colour straight to Color.parseColor, which throws on a null or empty string. If so, a response without a colour never gets as far as setting tvComingSoon's text. I still need to check the exact order of those calls. The fix I want is to skip only the colour step when the colour is empty and always set the message. That matches how CurrencyActivity guards its colours with TextUtils.isEmpty. A try/catch or a made-up default colour would hide malformed values or overwrite a colour that is already set.

For the test, I'll extend the existing one and rename it to say it covers the case without a colour too. After the normal load shows "Networking opens soon!", I call page.onPageResponse directly with a PageDataResponse parsed by Gson from JSON that has only status true and the message "Networking opens at noon". Then I assert that the text changed to that message.